The push-notification test doesn't prove what users actually get. It opens a bare test screen and registers for push by hand, so it would still pass if the real main screen never registered the signed-in user or never showed the unread badge. I want the test to follow the real path: a signed-in user opens the main screen, and a push sent to their phone shows the notice badge. The push must be counted in the notice number and stored in the message database, and a push to an unknown phone must be refused. This matters because the badge is how readers learn of due-date reminders.

Right now the test builds a `Screen` activity, calls `new PushManager().loginInLinkJpush(screen)` itself, then sends a reminder to 13800000000. It waits until `screen.message` is filled and checks it against the sent text, the notice number and the msg table. The push registration is done by the test, not the app, and nothing checks a visible view. So it covers the plumbing but not whether the main screen signs up for push or shows anything. I'll rename the test to `aPushMessageReachesTheMainScreensBadgeAndMsgDB` and rebuild it around `MainActivity`.

To make `MainActivity` start as a signed-in user, I insert a user with phone 13900000002 into `server.store` and take its id. I save `server.store.newToken(id)` with `setTonken` and the phone with `setPhone`. A fresh user of its own is probably cleaner than reusing the seeded account, since the sign-in tests also touch that one. After `setup()` the screen likely does some startup loading, and I have no clean condition to wait on. So I wait until about 1.5 seconds have passed before asserting that `main_notice_tip` is GONE. That "before" check matters: without it, a badge that is always visible would pass. Then I send to an unregistered phone and expect `sendMessage` to return false, and to 13900000002 and expect true. I wait for the badge to become VISIBLE, then keep the existing checks of `getNoticeNo()` equal to 1 and the title and msg row in msgdb.

Since the test no longer calls `PushManager`, the main screen itself probably has to register for push under the saved phone. Its receiver must also turn the badge on, on the UI thread. That app-side wiring still needs a look. The `PushManager` import goes away and `JSONObject` is needed to build the user. The fixed wait could be flaky if startup is slow, so I'll watch it.